The helpers that the web activity and other screens call for the network-availability check and for showing toasts still go by the names AppInfo4 and ToastUtil. Those names say little about what the classes are, and they no longer line up with how the rest of the codebase refers to these helpers. Callers should use the current names, AppVersion and TipPresenter. Behaviour must stay exactly as it is: the same offline check on back press and the same Google Fit result toasts.

In NormalWebActivity, onBackPressed first asks AppInfo4.INSTANCE.isNetworkAvailable(this). When the device is online, it evaluates the page's javascript onBack() and lets the page decide. When offline, back is handled at once. The Google Fit authorization callback also takes ToastUtil.instance. On success it calls markRookieGoogleFitDone, shows R.string.ji and syncs steps. On failure it shows R.string.jh. The only problem is naming. The helpers are being renamed, so AppInfo4 becomes AppVersion and ToastUtil becomes TipPresenter. Every caller has to follow, or the build breaks.

I'm doing a straight reference swap. I update the two imports and change the call sites to AppVersion.INSTANCE.isNetworkAvailable and TipPresenter.instance.showToast. The same singleton access style and the same arguments are kept. I'm not adding a forwarding alias under the old names. That would leave two names for one thing, which is the inconsistency this work is meant to remove. The local variable stays named instance, so nothing else in the callbacks moves. The same rename is needed in TaskEnergyPresenter, TrdLoginFragment, TaskEnergyActivity and CampaignTracker. Other callers probably exist, and a project-wide search for both old names still needs doing.

Behaviour should not change, so the test needs to pin down the existing behaviour. Online, a back press must still go to the page's onBack(). Offline, it must be handled right away. The Google Fit result must still show R.string.ji on success and R.string.jh on failure, using the application context from AppHolder. A clean compile with neither old name left anywhere is the main check.